The extension `Resources.readLocaleConfig()` opens the app's `locales_config` XML parser and never releases it. The parser should be closed after reading, whether parsing succeeds or fails with an exception, so the underlying resource is not leaked each time the locale list is built.

Right now readLocaleConfig obtains an XmlResourceParser from getXml(R.xml.locales_config) inside the try block. It walks events until END_DOCUMENT, collecting locale tags, and catches XmlPullParserException and IOException by printing the stack trace. Nothing ever calls close on the parser. XmlResourceParser is meant to be closed when you are done with it, so every call probably holds onto the underlying resource block until it is garbage collected.

To close it on every path, I move the getXml call above the try so the parser is in scope for a finally block that calls xpp.close(). Kotlin's use {} would also work, but that means re-indenting the loop and nesting it against the existing catches. A finally block keeps the current structure. If getXml itself throws, for example Resources.NotFoundException, it now happens outside the try. That exception was never caught before either, so behaviour does not change. The returned LocaleListCompat stays exactly as it is. A test should check that the same locale list comes back as before.